The presenter that shows channel group names calls its null-parameter checks through an unclear helper, `checks.Intrinsics.k`. A reader cannot tell from that name what the checks do. The presenter should use the standard Kotlin runtime's intrinsics with descriptive check names, as the other presenters and delegates are being moved to. The behaviour on null arguments should stay the same.

Right now ChannelsGroupNamePresenter imports Intrinsics from a package called `checks`. It calls `Intrinsics.k` on viewHolder and obj in onBindViewHolder, and on viewGroup in onCreateViewHolder. Each call passes the parameter name as a string, which is the pattern of Kotlin's parameter null checks. The name `k` says nothing about what it does, so I want the standard `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. EpgDatePresenter, InfoBlockDelegate, PushActionPresenter and AdditionalVideoBlockDelegate are getting the same treatment, so the project stays consistent.

The change is the import plus the three call sites. The string arguments ("viewHolder", "item", "parent") stay as they are, so any exception message still names the same parameter. Binding the title and inflating channels_group_name are untouched. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still depends on `checks.Intrinsics` before it can go. A small test should confirm that passing null for each parameter still throws, and that a valid ChannelsGroupName still sets the title text.